The side-menu fragment opens the "AppSettings" preferences with a bare 0 and a comment saying it means private mode. The activity does the same in several places. Readers have to know or trust what that number means. The mode should be stated by name so its intent is obvious and the same everywhere the file is opened.

In _setThemeFromCache the fragment calls getActivity().getSharedPreferences("AppSettings", 0). A trailing comment explains that 0 is Activity.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. ConverterActivity opens the same file with a plain 0 in onCreate, _changeTheme and _setThemeInSharedPreferences, with no comment at all. I want every access to name the mode. A fragment does not inherit the constant, so I will use Context.MODE_PRIVATE and drop the comment. That probably needs an import of android.content.Context if the file lacks one. The activity can use MODE_PRIVATE directly because it is a Context.

MODE_PRIVATE is 0, so behavior does not change. The same preference file is read and "theme_btn" still defaults to dark. While I am here, I will write the magic ALL bitmasks in ConverterFragmentMainCurrency and ConverterFragmentSelectedCurrencies in terms of their flags. No new test is needed beyond confirming the theme still loads and persists.